When a user picks a photo into an image field of a form and then chooses View, the viewer does not show the picked image. This happens because only images belonging to a report's record are found. The viewer should show the freshly picked picture, so the user can check it or replace it from there.

Right now getCacheKeyForBitmap only builds a key from the current report (ZOHOCreator.getCurrentView()) and the field's record value. It returns null when there is no report, and getBitmapFromCache then returns null for that null key without looking in bitmapCache. A bitmap picked inside the form seems to be kept in bitMapHashMap under the field's name, and neither method ever looks there. So a new form, or a new pick in an existing record, gives the viewer nothing, or the old report image. I'll check bitMapHashMap first in both places: return the field name as the key when that map holds a bitmap for it, and have getBitmapFromCache return the map's entry for that key. The report path stays unchanged otherwise. A null field or key still falls through to the existing null handling.

A test should pick an image from the gallery and open View. It should assert that the viewer shows exactly that Bitmap instance. It should then take a new picture in the viewer and confirm the form's field now holds the new bitmap. Finally, Remove should clear the field.